The curve-analysis pill view still relies on the old desktop-only analysis manager and its expired helper. The same analysis code is moving into a shared order-entry module, and the other curve widgets are being switched to it. The pill should use the shared analysis manager and state for its expired badge, so its behaviour matches those widgets and the old desktop types can be retired.

AnalysisSecurityPillView now takes the desktop AnalysisManager and builds an AnalysisExpiredHelper from it. That helper drives the expired badge's visibility, and its security property is bound to the pill's security property. OptionSlider and PositionFlagView have the same wiring, and all of them are moving to the shared CurveAnalysisManager and CurveAnalysisOptionExpiredHelper. The shared helper needs a CurveAnalysisState and a run loop, not the whole manager. If this pill kept the old helper, two expired implementations would live side by side and the old types could not be removed.

I'll change the constructor to take a CurveAnalysisManager and a CurveAnalysisState, and build the helper with the state and JavaFxRunLoop.INSTANCE, as the other widgets do. Passing the state explicitly, rather than pulling it from the manager inside the pill, keeps the dependency visible. It also lets a caller supply a different state, in the same way AnalysisControlImplVolMutator gains an explicit-state constructor. The manager parameter is kept in the signature, though this constructor no longer uses it. The badge and ITM bindings stay as they are. Every caller of this constructor has to be updated to pass both arguments; I still need to find them. A test should check that the expired badge becomes visible when the bound security is expired under the analysis state, and hides when it is not.